Every Robolectric UI test class builds its own compose rule from the plain empty rule, each on its own. The tests should instead get their compose rule from one shared place in the test host. Then how the rule is set up can be adjusted or fixed once for the whole suite, not class by class.

Today ScannerTest, like StartTest, HomeTest, BulkTest, MailListTest and the other Robolectric test classes, declares its rule as createEmptyComposeRule() directly. Each class then owns that choice. MailListTest already carries a comment about the plain rule's effects running on the thread that ended a network call, with a retry around layout reads. That hints the bare rule is not quite what these tests need. Any fix would have to be copied into every class.

I am routing all of them through one factory on Host, called Host.composeRule(), since Host is already the shared harness (fresh(), backend, app). In ScannerTest that means swapping the rule initializer and dropping the now-unused createEmptyComposeRule import. The Host factory itself still has to be written. Its return type must keep onNodeWithText, onAllNodes and the tap/see helpers compiling. The existing tests, run unchanged, are what should confirm the shared rule behaves at least as well as the old one.